EventReporter names its locals in ways that hide what they hold. The method that uploads one cached event calls its parameter `testUser`, though it is a cached event entry. The code that reads the `maxFileSize` and `blockSize` properties parses the value into a variable called `time`, though it is a size in kilobytes. The loop that loads cached events stores a file path in `eventName`. Anyone reading or reviewing this code is misled about what each value means. These names should say what the values actually are, and the behaviour must not change at all.

Right now `uploadEvent` takes a `TestUser` named `testUser`. It reads the name field as the args to gzip, builds a `File` from `getTestUserInfo()`, and deletes the row by `getTestUserId()` in two places: after a failed read, and inside the `onDataSuccess` callback. The doc comment and the caller treat this object as a cached event, and the `TestUser` type is just the storage entity. So I'm renaming the parameter to `event`, which matches the loop variable `event` in `loadCachedEvents`. The anonymous callback captures this parameter, so all five uses inside the method have to follow the rename. I'm leaving the entity type and its getters alone, because renaming them would reach beyond this class.

In the property parsing for `maxFileSize` and `blockSize`, the parsed int is called `time`, probably copied from an interval parser. The value is range-checked and then multiplied by 1024, so it is clearly kilobytes. I'm renaming it to `kilobytes` in both blocks. The bounds stay exactly as they are: 512 to 2048 for `maxFileSize` and 1 to 512 for `blockSize`, both inclusive. The catch that ignores a bad value also stays.

In `loadCachedEvents`, `eventName` holds `getTestUserInfo()`, which is a file path, not a name. Its only job is to feed `new File(...)`, so I'm inlining the call instead of inventing a better name for a one-use variable. The validity check after it still compares `lastModified` against `discardInterval` and checks that the file exists and is not empty.

Nothing here should change behaviour. The one real risk is a missed reference to `testUser` inside the anonymous class; that would show up as a compile error, not a silent bug. Existing tests should pass unchanged. If the property parsing has no coverage, a small test that feeds boundary and out-of-range values for both properties and checks the resulting byte sizes would lock the bounds in while I'm working here.